The factory for ResetResultsOnSomethingChangedUseCase, and several sibling use-case factories in the same family, are typed against two interfaces with unclear names: d_2 from t6 and a_2 from w7. Because of this they do not line up with the Dagger factory and javax.inject provider types that the rest of the dependency graph should work with, and they are hard to read. These factories should present themselves as ordinary Dagger factories fed by standard providers. Their behaviour must not change: the same three dependencies, the same construction, and the status-check use case still arriving through its own provider.

Right now ResetResultsOnSomethingChangedUseCase_Factory implements d_2<ResetResultsOnSomethingChangedUseCase>. Its three provider fields, for VisitRepo, RawEntityRepo and CheckIfNeedTransformStatusUseCase, are typed as a_2. The constructor and the static create method both take a_2 arguments. I can't tell what d_2 and a_2 are just from their names, but they occupy exactly the roles of a factory interface and a provider. The class comment confirms this reading: the nested CheckIfNeedTransformStatusUseCase comes in through its own provider and is not built here. The cause of the problem is that the types are wrong, not that the logic is wrong.

I'll swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. That covers the implements clause, the fields, the constructor and create. Everything else stays as it is: the field names, the order of the parameters, and how create passes them to the constructor. I considered leaving the class on d_2/a_2 and wrapping standard providers in adapters at the call sites. I decided against it, because that keeps the unclear types in circulation and adds indirection to every caller. A direct retype is smaller and makes this factory look like the sibling factories. PrepareOfflineMetricsUseCase_Factory, GetSosCombinedTitlesUseCase_Factory, GetStoreSosKpiWidgetsUseCase_Factory and the two planogram widget factories receive the same treatment, so the change stays consistent across the family.

Whatever constructs this factory or calls create now has to supply javax.inject.Provider instances. The component or module wiring that does this probably still passes a_2 values, and it needs a look. Anything that consumes the factory as a d_2 also has to move over. Once nothing refers to t6.d_2 and w7.a_2, I should check whether any other code still uses them.

One edge case is the get() path. Its body stays as it is, so it should still call get() on each of the three providers. For the check-status dependency, the value should still come from its provider every time and never be cached in this class.

For testing, the project needs to compile with the new signatures. Beyond that, I want a test that passes three stub Providers into create and calls get(). The test should confirm that each provider is queried and that the resulting ResetResultsOnSomethingChangedUseCase receives exactly those values, including the CheckIfNeedTransformStatusUseCase supplied through its own provider.